When I leave the flash alerts settings screen while a test blink is running, the blinking does not reliably stop, so the torch can stay on and the camera stays held. Closing the screen should end the test, turn the light off and free the camera.

The test blink runs on a worker thread that loops while isFlashBlink is true. When that loop ends, the thread switches the torch off and releases the camera, guarded by camera != null. Nothing clears the flag when the activity goes away, so the loop keeps running. And because the flag is a plain field written from the UI thread, the worker is not guaranteed to see a change. I make isFlashBlink volatile and clear it in onDestroy. That lets the existing cleanup path turn the torch off, rather than closing the camera from the UI thread while the worker may still be using it.

I also change the cleanup guard to isCameraOpened. Probably a non-null camera does not mean the open succeeded. If it didn't, calling setParameters and release on it would fail. The SMS service's release check gets the same guard.

A test should destroy the activity mid-blink and confirm the torch goes off and the camera is released once. It should also confirm that no parameters are set when the camera never opened.